FreshPickupCodeTest fails now and then even though the pickup code on screen is drawn correctly. The test takes the bitmap from the pickup-code image view and asks zxing to read it, and on occasion zxing finds no code in a perfect picture. The test should read every rendered code reliably, so that a failure points to a real problem and not to the scanner.

The test waits until the image view holds a BitmapDrawable and the count text reads "您有1条待取货订单". It then copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and calls QRCodeReader.decode with no hints. Afterwards it compares the text against the uuid of the first freshPickupCodes entry for Login.PHONE in the stub state. With no hints, QRCodeReader runs its finder-pattern search, which treats the bitmap like a camera frame. On a clean, computer-made picture that search still misses roughly one random code in fifty. That makes the test flaky, and the cause is the reader, not the app.

The bitmap is just the code image the app drew, not a photo with the code somewhere inside it. So I pass DecodeHintType.PURE_BARCODE set to true in a singleton hints map to decode. In that mode zxing takes the symbol's bounds from the image itself and skips the finder search. I prefer this to retrying the decode or scaling the image, since either would only make the miss less likely. The catch is that it relies on the view showing the bare code, probably with a plain quiet-zone border and nothing else drawn on it. If the app ever frames or decorates the code, the pure read could fail. The uuid comparison stays the same.